The app crashes when network callbacks arrive after the tracked activity has been destroyed or before any activity exists. The error handlers, the daily-promote popup, the broadcast-chat popup and the web-app switch all dereference the current activity without checking it. The destroyed activity is also never released. The language popup is built on the application context, which can't host a dialog. Separately, the command-check helper reports success as soon as a process starts, even if the command fails. Background responses should be handled without crashing, and the command check should reflect whether the command actually succeeded.

MyApplication tracks the foreground activity in mCurrentActivity and relies on it for a window context in many request callbacks. didAccountRequest_Error, didMemberRequest_Error and didUserBCChatRequest_Error all call mCurrentActivity.getWindow().getContext() to decide whether a forced re-login is needed. None of them checks for null. onActivityDestroyed is empty, so the field keeps pointing at a dead activity after it goes away. Because of that, these callbacks either crash on a null activity or work against a destroyed one, depending on timing.

The first thing I want is for onActivityDestroyed to clear mCurrentActivity, but only when the activity being destroyed is the one stored. If another activity has already resumed and replaced it, the newer reference has to stay. Once the field can legitimately become null, every place that dereferences it needs a guard. In the three error callbacks I put the null check in front of isForceReLogin. When there is no activity, the handlers fall through instead of returning early. For didMemberRequest_Error and didUserBCChatRequest_Error that means doing nothing. For didAccountRequest_Error the later error-type handling still runs, and I need to check that this path doesn't itself touch the activity. I update the doc comments on those methods to describe the skip.

For the popups, didMemberRequest_ShowDailyPromoteFinished now returns early when there is no activity, alongside the existing isDisablePromptView check. The language-choice AlertDialog.Builder is currently constructed with this, the application. That cannot host a dialog window, so I switch it to the activity's window context. The dialog code probably sits inside the flow guarded by that early return, but I should confirm there is no other path that reaches it with a null activity. didUserBCChatRequest_FillContentPopUpFinished starts UserBCChatActivity with FLAG_ACTIVITY_NEW_TASK from the application context, so it doesn't strictly need the activity. I still gate it on one, because popping a chat screen while the app has no foreground activity is unwanted.

The web-app switch also now requires an activity. I chose to guard the whole block, including the SharedPreferences write, rather than only the part that uses the activity. If the write happened without the follow-up, the stored flag would match the new value and the switch would never be retried. By leaving the preference untouched, the next response that carries the same value still sees a difference and can act once an activity exists. A null-safe accessor was another option, but explicit checks at each call site keep the skip behaviour visible per callback.

canExecuteCommand is documented as true once the process starts, and its exit status is never read. I want it to report whether the command actually ran and exited with status 0. It therefore waits for the process with waitFor and compares the result to 0. An InterruptedException from waitFor is caught by the existing catch of Exception and yields false. Since it now waits, I also destroy the process in a finally block so it isn't leaked. The guard on the process not being null covers the case where exec itself throws. Any caller that relied on the old meaning needs a look.

Tests should pin down several behaviours. Each of the three error callbacks, the daily-promote handler, the chat-popup handler and the web-app switch should not throw when mCurrentActivity is null. The web-app preference should be left unchanged in that case. onActivityDestroyed should clear the field only for the matching activity. canExecuteCommand should return false for a command that exits non-zero and true for one that exits 0.